Time conversions are spread across several helpers in different packages. Courseware list parsing goes through `TimeUtils.parseDuration`, while other screens use other helpers. Video lengths from the courseware XML should be converted to seconds the same way as every other duration in the app, so values stay consistent.

In the courseware list task, the `length` element's text goes through `com.obdera.lib.util.TimeUtils.parseDuration` and is stored as an int with `setLength`. Other parts of the app convert time text with a differently named `TimeUtil` class, for example the player's timeStart/timeEnd parsing and the list adapters. That means the same field can be read by one parser and shown by helpers from another. `DateUtil` in `com.obdera.util` now has `toSeconds`, `formatSeconds` and `toMinutes`. I am moving every caller onto it rather than keeping the old classes as wrappers, so only one place defines the conversion.

`DateUtil.toSeconds` splits on ':' and accumulates base 60. "HH:mm:ss", "mm:ss" and a plain seconds count all work. Non-numeric text will throw `NumberFormatException`. I still need to check whether `parseDuration` was lenient in that case. I also need to check what unit `parseDuration` produced, since the adapters assume seconds when they call `toMinutes`. A test should pin down "01:02:03" giving 3723, "02:03" giving 123, and "45" giving 45.